The news list screen uses the page size of 40 in five separate places: the list view's page size, the first offline cache load, the fallback cache load when the first server request fails, the next-page cache load, and the offline refresh. Because each copy is written out by hand, changing the page size means finding every one of them, and missing one would quietly break paging. The list should use the project's shared default page size, so that all of these paths always agree and stay in step with the rest of the app.

Right now the activity writes 40 out directly in several places. It is passed to listView.setPageSize in the view setup. It is the limit in loadDbData(0, 40) on an offline start, on the fallback after a failed first server load when isDbData is still false and isFirst is true, and on an offline refresh after infoLists.clear(). It is also the limit in loadDbData(infoLists.size(), 40) when the next page comes from the cache. The class comment says these values must all match "count", because AutoListView probably uses the page size to decide whether another page exists. If one copy drifted, the list would either stop loading early or keep asking for pages that are not there.

I'll make every one of those calls use Config.DEFAULT_PAGE_COUNT and import Config. That gives the value one name, so the calls cannot drift apart. I considered a private constant in the activity, but the shared config value keeps this screen in step with the other paged lists. It also fits the nearby cleanup, where the login state check in HomeActivity and the gesture retry count now use named constants instead of bare numbers. I'll update the class comment to name the constant instead of relying only on the literal. The inline comment about reading "the first 40 cached rows" can stay, but it is only correct while the shared value is 40. I need to confirm that Config.DEFAULT_PAGE_COUNT really is 40, so that behaviour does not change.

The "count" that loadData sends to the server still needs a look. It probably should use the same value, or the server pages and the list's page size will disagree. The cache offset stays infoLists.size(), so offline paging still continues from the rows already shown. The refresh path must still clear the list before reloading, because loadDbData appends rows rather than replacing them.

A test should check three things. An offline start loads no more than the shared page size of cached rows. A following load-more appends the next block from offset infoLists.size(). An offline refresh replaces the list instead of adding to it. It should also assert that the value passed to setPageSize is the same one used for these cache reads.